Filter thumbnails on the filter screen sometimes never finish rendering. A thumbnail gets queued and its spinner keeps turning, because the background loader thread can miss the wake-up and stay asleep. Every queued thumbnail should reliably get picked up and rendered.

The worker loop in FilterImageLoader checks whether taskQueue.tasks is empty outside any lock, and only then enters synchronized on the stack and calls wait(). The filter screen pushes a task and calls notifyAll while holding that same lock. If the push and notify land after the worker sees size() == 0 but before it takes the lock and waits, the notification is lost. The worker then sleeps with a task on the stack until some later push wakes it, and the final thumbnails are the ones most likely to hang.

The fix is to move the emptiness check inside the synchronized block, so check and wait are atomic with respect to the producer. I keep the single if rather than a while loop. A spurious wake-up just sends the loop around again, and it rechecks under the lock, as long as the code after the wait copes with an empty stack. That still needs a look. A test should push a task at the moment the worker has just found the stack empty and assert that it is still processed.